The shared helpers this status item depends on have moved. The same-zone check now lives under app.util as an extension on the date type, and the product title helper now sits under ui.product. The status item still uses the old imports and call style, so it no longer compiles. It should build again against the new locations, with unchanged behaviour.

ParkingSessionStatusItem imports isSameZone from util and productTypeTitle from product. It computes endTime by formatting sessionTrunk.end. When the start and end are not in the same zone, it uses dayTimeFormatter, and otherwise timeFormatter. The helpers now live in app.util and ui.product. isSameZone has become an extension that is called on the start value and takes the other time as its argument. The old imports and the two-argument call therefore no longer resolve. I point the imports at the new packages and rewrite the call as sessionTrunk.start.isSameZone(this) inside the run block, where this is the end time.

The logic must stay exactly the same. The call is still negated, start is now the receiver, and a null end still leaves endTime null through the safe call. Other callers of these helpers probably need the same update, and I still need to check them. A test should confirm two things. An end in a different zone from the start formats with the day-and-time pattern, and an end in the same zone formats with time only.